In the recorder's message parser, the case 14 record is the drone's break point on its route: the index where it stopped, its position, then a set of heading, altitude and speed-style values. Today it is decoded into the generic MetaBlock, whose offset-style field names (shortAt0, valueAt10, byteAt16 and so on) say nothing about the data. Downstream code cannot tell what it is looking at. Case 14 should produce a dedicated break-point record type instead, with the same wire decoding and the same coordinate validation.

Right now case 14 builds a MetaBlock and fills it from the reader in wire order. It reads a short, two ints scaled by 10000000.0 into longitude and latitude, an int and a short scaled by 100.0F, a byte, a short, a byte, two shorts, and a final short scaled by 100.0F. It then keeps the block as parsed only if isValidCoordinate(latitude, longitude) passes. The decoding looks right. The trouble is that a break point shares a type, and offset-named fields, with unrelated messages, so consumers cannot tell it apart by type.

I want to import the BkInfo type from app.core, switch to it, and keep every read exactly as it is, in the same order, with the same widths, casts and divisors. bkI gets the leading short. bkK takes the first scaled int, which is the old longitude slot, and bkH takes the second, the old latitude slot. The rest are paired by type in wire order. The validity check has to stay isValidCoordinate(bkH, bkK), latitude first, because swapping those arguments would quietly reject or accept the wrong packets. I'm not reinterpreting the other fields beyond matching types. Giving them semantic names would be a guess.

Anything that consumed case 14 results as MetaBlock probably needs updating to handle BkInfo, and that still needs a check across the project. A test should feed a known case 14 payload and assert a BkInfo with the exact scaled values. It should also assert that an invalid coordinate still takes the else branch.